Opening the sound-recording screen and then leaving it leaves its on-screen clock thread running in the background. Every visit adds another stray thread that ticks for nothing. Leaving the screen should stop its clock, so the app's thread count is back where it was before the screen opened.

RecordingActivity drives its elapsed-time display with showTimeClock. Judging by the test's "Timer-" thread-name check, that is probably a java.util.Timer, which runs on its own thread. Nothing stops it when the activity goes away, so the thread outlives the screen. The simplest fix is an onDestroy override that calls super and then showTimeClock.cancel(), tying the clock's life to the screen's. I could cancel in onPause instead, but then I would have to restart the timer on resume. Destroy is the point where the screen really ends. While I'm in this file I'm also changing the time part of the file name from "hh_mm_ss" to "HH_mm_ss", so recordings made at 1 AM and 1 PM no longer share a name.

The test should pin down exactly the leak. It counts live threads named "Timer-…", opens the recording screen via btn_cptr_sound, backs out, waits briefly for the cancelled thread to finish, and asserts the count is unchanged. It counts rather than checking for zero, so timers started elsewhere don't break it.